Saving a batch of promo statistics in PromoRepository is fragile. If any row fails to insert, for example because a model's version is null and binding throws, the transaction is never ended and the database handle is never released. The compiled statement is never closed either. The method also reports false even when everything is written. Saving should always clean up after itself and return true when the batch is saved.

The method opens the database through DatabaseProvider, begins a transaction, and compiles an INSERT OR REPLACE statement into promo_statistics. It then binds anketaId, promo_type and version for each item and executes. setTransactionSuccessful, endTransaction and closeDatabase run only on the straight path. Any exception on the way skips them. The comment already warns that bindString throws on a null version, so one bad model leaves the transaction open and the provider's open count unbalanced. That probably breaks later opens. The SQLiteStatement is never closed, even on success, and the method ends with a hardcoded return false.

I'll wrap the compile and the loop in try/finally. setTransactionSuccessful stays as the last step inside the try, so a failure rolls the whole batch back rather than committing part of it. The finally block closes the statement when it was compiled, ends the transaction and calls closeDatabase. The exception still goes to the caller; I'm not going to swallow it. The return becomes true, since it is only reached on success. Callers that check the result still need a look. Tests should check that a batch with a null version writes no rows, and that a later save still works after that failure. They should also check that a normal batch returns true.